When an admin sets a new password for a customer in the users panel's edit dialog, nothing confirms it was saved and nothing helps pass it on to the customer. After saving, the panel should say the new password was recorded and show it once. It should also offer a way to copy the password, or a ready message containing it, so the admin can send it to the customer.

In the users panel, an admin opens a customer with the "ویرایش" button. The dialog, titled "ویرایش مشتری", has a password field labelled "رمز تازه (خالی: همان قبلی)"; leaving it empty keeps the old password. Saving with "ذخیره" probably just closes the dialog. The admin then has no record of what was typed and no easy way to give it to the customer. I want saving with a non-empty new password to bring up a one-time notice, "رمز جدید ثبت شد", that shows the plain password. The notice gets a "کپی رمز" button that puts the password itself on the clipboard, and a "کپی پیام" button that copies a ready message and confirms with "پیام کپی شد". The exact wording of that message still needs deciding.

The password should be shown only in this notice and never stored for later display. Saving with the field left empty should probably not show the notice at all. The new test edits the first listed customer (حسین کریمی) and sets "newpass99". It checks that the confirmation and the password text appear. It then reads the system clipboard, which must hold exactly "newpass99" and not the longer message. Last, it checks that copying the message shows its confirmation. The save path and the user data behind the panel probably need a look so the new password is actually kept.